ProfileFragment still refers to a binding type, UserTabBinding, that no longer matches the profile layout's generated binding. The fragment's binding field and its static getBinding accessor should use the layout's actual binding class. Until then the fragment and anything reading its views through that accessor are out of step with the layout.

ProfileFragment keeps a public binding field typed as UserTabBinding and exposes it through the static getBinding(ProfileFragment) helper. The profile layout's binding is now generated as FgMain0402Binding, with an Impl subclass that wires the app bar, avatar, name, gender and level texts, swipe refresh, tip text and the MyViewPager. A handler setter takes ProfileFragment.ProfileActions. The old type name therefore no longer points at the class the layout actually produces. Other fragments are probably getting the same treatment; TimingLockFragment is moving to FragmentProduct02Binding.

The smallest fix is to swap the import, the field type and the getBinding return type to FgMain0402Binding. I won't keep an alias or cast, because that would hide mismatches. Anything that calls getBinding or touches binding fields by name still needs a look, since the view names come from the new class. A test should inflate the fragment and assert that its binding is an FgMain0402Binding with non-null views, in the way the splash test checks its binding type.